In the LineChar view, the helpers that draw the tooltip bubble for a selected point take their date and attendance-rate values as parameters named x2 and y2. The names sit right next to the real x and y screen coordinates, so readers easily assume they are a second coordinate pair. Only the Javadoc explains that x2 is a yyyymmdd date string and y2 is the attendance rate. I want these parameters to have names that say what they hold, so the tooltip code can be read without cross-checking the comments. Behaviour and appearance must stay exactly the same.

Three private methods are involved: drawBitmap, drawLeftBitmap and drawRightBitmap. Each takes a Canvas, the float x and y of the selected point, and two Strings called x2 and y2. drawBitmap checks whether x minus the width of bitmapLeft is greater than 10 and passes everything to the left or right variant. Both variants build the title as "出勤率：" plus y2 plus "%", and build the content line by passing x2 to timeFormtYYYYMMDDE. So x2 is a date and y2 is a rate, and neither is a coordinate. The names come from the pixel parameters beside them and mislead, because the Javadoc has to explain them.

I plan to rename x2 to date and y2 to rate in all three signatures. I will update their uses in the two string-building lines and in the forwarding calls inside drawBitmap. I will also update the @param tags so the documentation matches. I keep x and y as they are, because they really are screen coordinates. I do not turn the date into a parsed type or the rate into a number. That would change the data flow and force changes in timeFormtYYYYMMDDE and in the callers, while the goal here is only clarity. A small holder object for the pair would likewise add structure that one tooltip path does not need.

The methods are private and Java passes arguments by position, so callers elsewhere in the class keep working unchanged. I should still check that no local variable or field named date or rate inside these methods could be shadowed or conflict with the new names. The bodies shown declare titleTextStr, contentTextStr, bw and bh, so there is probably no clash, but the rest of each body needs a quick look. Also, drawBitmap sets bh from bitmapLeft and may not use it. I leave that alone, since it is outside this rename.

Behaviour must not change, so the check is a visual one. I select a point near the left edge and another away from it, and confirm that the tooltip still flips sides. I also confirm that it still shows the same attendance-rate title and formatted date as before.